The startup test checks only that the app component exists and that the launcher resolves to SignupActivity. It never checks that the SDK is set up with its app identifier or that analytics tracking is ready. A wrong or missing setup could therefore ship unnoticed. The test should catch this.

Right now the test calls Host.start(), casts the Robolectric application to MPWApp and checks that MpwApplication.appComponent is not null. It then queries the launcher intent and expects SignupActivity first. Nothing confirms that application startup also fills in the static state other parts of the app rely on: the app ID held by DeviceUuidProvider in the VPN SDK network package, and the default tracker on AnalyticsLogger. If either initialization is dropped or reordered, the current test still passes.

I'll add two assertions right after the appComponent check, so they run on the same started application. DeviceUuidProvider.appId should equal "MMS_SDK_ANDROID" exactly, and AnalyticsLogger.defaultTracker should be non-null. I'm using fully qualified names instead of imports to keep the change local. Both fields are static, so state left over from other tests could mask a failure. It still needs a look whether anything resets them between tests.